SingleMonthView spells out the fully qualified com.haibin.calendarview.Calendar in every overridden drawing method's signature. That makes the signatures long and harder to read next to the library's base class. The class should refer to the calendar type by its simple name, in line with the similar cleanup in HomeActivity. Rendering must not change.

SingleMonthView extends the library's MonthView and overrides onDrawSelected, onDrawScheme and onDrawText. Each one declares its calendar parameter as com.haibin.calendarview.Calendar written out in full. The file already imports android.graphics classes and MonthView from the same library, so the long form is just noise. The one thing to check is whether java.util.Calendar is used or imported anywhere in the class. If it is, the short name would be ambiguous, and I would have to keep one of the two fully qualified. I see no such usage in this file, so importing com.haibin.calendarview.Calendar and using the simple name in all three signatures is enough.

This is purely a source-level change. The parameter types stay identical, so the @Override annotations still match MonthView. The method bodies, including the rule that only the current day draws the circle and ring and the 1dp baseline offset in onDrawText, are untouched. HomeActivity gets the same treatment for the bafenyilib Enum types. No behavioural test is needed: a successful compile confirms the overrides still bind, and the month view should look the same as before.